This screen's layout includes other layouts, and their views do nothing today. Tapping them does not hide them, no chain runs for them, and no toast confirms that they are set up. Only the top-level views get the tap-to-hide behaviour, the relay chain ending in showToggleButton, and the toast. I want the views of the included layout to behave the same way as the main ones: each hides itself on tap, the part runs its own chain that ends by creating a toggle button, and it shows its own toast. The other screens are getting the same treatment, so this screen should stay consistent with them.

Right now onCreate wires ten views so that each hides itself on tap. It then runs the relay chain through relayToToggle and the relayVia methods, which ends in showToggleButton. Next it fills a ToggleButtonScreenStrings and shows a toast for R.string.jvjfsvueso. Nothing touches the views that come from the layouts included by this screen's layout. They appear on screen, but taps do nothing and they have no chain or toast of their own. The need is plain: this part of the screen was never wired.

I will add the new work as a private method called from the very end of onCreate, after the existing toast. The class comment will describe it as the first of possibly several parts. The other screen activities are getting the same setUpPartTwo hook placed after their own toast, so one shape across screens keeps them easy to compare and extend. The existing relay chain is tempting to reuse, but it belongs to the main part and ends in showToggleButton. The included layout should have its own path, so I will build a separate straight chain. It runs from startToggleChain through toggleChainStep2 to toggleChainStep20 and ends in revealToggleButton. That method builds a fresh ToggleButton with the activity as Context and sets it VISIBLE. Each link calls only the next one, so the depth stays fixed and nothing can loop back.

The part wires nine views, dhteosarwl through yzxzcuslio, using the same pattern as the main part. Each view is a final local so the anonymous listener can capture it and set it INVISIBLE. INVISIBLE keeps the view's space and stops further taps. Nothing restores visibility until recreation inflates the layout again. After the chain, the part fills a local ToggleButtonScreenStrings with thirteen values, first through thirteenth, and shows a toast for R.string.insbguypls.

The strings holder comes from the sc package, the same place the radio button screen now takes RadioButtonScreenStrings from, so the import moves from jc to sc. The existing onCreate assigns strings.fifth on that type, and the new part sets thirteen fields. I still need to confirm that the sc version declares all thirteen, from first to thirteenth, and that nothing else still depends on the jc class. The nine ids and the new string resource also have to exist in the resources, probably in the included layout and strings file.

The edge cases come from order and nulls. Every findViewById here can return null if the id is missing from the inflated hierarchy, and the following setOnClickListener then crashes onCreate. Because the new part runs after the first toast, that toast will already have been queued when such a crash happens. Within the part, a throw anywhere in the chain skips the strings and the second toast, just as in the main part. getString throws on a missing id, and both toasts show again on every recreation. The chain runs synchronously, and its depth of twenty calls is harmless.

A test should launch the activity and check that onCreate completes with all nine new views found. It should tap each one and confirm it becomes INVISIBLE while the original ten views keep their behaviour. It should check that revealToggleButton is reached exactly once per onCreate through the twenty-step chain, and that both toasts appear, the main part's first. A recreation test should confirm that hidden views come back visible.